The base RecyclerView adapter is named BaseRecyclerAdapter2. The name says nothing about how it differs from other base adapters. The class should be renamed to SingleLayoutRecyclerAdapter, since subclasses must reference it by name. Every adapter that extends it, including DialogAdapter, must still compile and behave exactly as before.

The base class inflates every row from the single layout given by layoutResId. It hands each row's element of list to bindItem, and it only stores the header, middle and footer ids. The "2" suffix hides that, so readers have to open the class to learn what it does. Naming it after its single-layout behaviour fixes this. Changing what the class does is not the goal. The rename moves the class and its constructor, and every subclass has to update its import and extends clause. That covers DialogAdapter here, both ComplimentDialogAdapter classes, the category adapters, CouponAdapter, GoodsCategoryAdapter and CartAdapter.

CartAdapter extends the raw type and overrides getItemViewType, so the name "single layout" fits it loosely. I'll keep it as is rather than restructure it. Any remaining references, such as other subclasses, reflection or ProGuard rules, still need a grep. A test only needs to show that every adapter builds and binds rows unchanged.